The recommended-anchor data does not match what the server sends. `mainTag` comes back as an object with the tag's name, colour and images, but our model declares it as plain text. The anchor's `nickname` and numeric `tagId` are not captured at all. Parsing therefore fails or drops data, and screens cannot show the anchor's name or style the main tag. The model needs to read these fields as they really arrive.

Today `AdviseAnchorInfo` is a Gson holder whose field names are the JSON keys. It types `mainTag` as a String and has no field for `nickname` or `tagId`. When the server sends `mainTag` as an object, Gson expects a string there, so parsing the whole anchor probably throws. Any `nickname` or `tagId` in the payload is silently ignored. The right shape for the tag already exists as `SubLabelsAnchor`, which holds color, coverImg, name and tagImg and is gaining bkImg. I'll reuse it for `mainTag` rather than add a near-duplicate class or keep the string and parse it by hand. I'll add `nickname` as a String and `tagId` as an int, each with a getter and setter in the same style as the other fields. This fits the other beans being corrected at the same time, where string placeholders become the real nested types.

Anything that calls `getMainTag()` and treats the result as a String will stop compiling. Those callers need a look and should read `getName()`, the colour or the images from the object instead. `mainTag` may be absent or null, so callers must null-check before they dereference it. A missing `tagId` will read as 0. A test should parse a sample payload containing a `mainTag` object, `nickname` and `tagId`, and check the nested values and both new fields. A second case should cover `mainTag` being missing.